The touch and hint code in LineBoard is harder to read than it should be. Inside the input listener, the fields that store where a touch began are named x and y. They have the same names as the x and y parameters of touchDown and touchDragged, so the drag threshold check only works by way of careful this. qualification. The hint animation calls the line it follows p. setStage names its Stage argument parent. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matters because the listener logic is subtle and easy to break when editing.

Today the anonymous InputListener in addInputListener keeps two float fields, x and y. touchDown stores the touch point into them. touchDragged then compares the current pointer against them: once the pointer has moved more than dotRadius on either axis, it clears canceled, so releasing a missed touch no longer reports a failure. Every use depends on this.x versus the bare parameter x. A later edit that drops a this. would silently compare a value with itself, and the drag detection would stop working. The code compiles either way, so nothing would catch the mistake.

The root issue is shadowing, so the fix is to rename the fields to startX and startY. That says they hold the touch origin and cannot collide with the parameters. I keep the this. prefixes on the uses: they are harmless now, and they match the listener in CrossGameActor. That class has the same pattern, where x and y become startX and startY next to lastX and lastY, along with clearer colour names. The alternative, renaming the method parameters, would depart from the libGDX parameter names and the usual convention, so renaming the fields is the clean option.

In the hint code I rename p to hintLine. It is the line at index finishedCount that the hand moves between, first to its start, then looping to its end and back. The moveTo offsets, including the odd "- 0" on x and the dy taken from hintHand.getWidth(), stay exactly as they are. I am not changing behaviour here, only names. setStage's parameter becomes stage. The old name parent is misleading, since the argument is the Stage, not a parent group. The null check and the projection matrix taken from the camera stay the same. Because every rename is local to an anonymous class, a method body or a parameter, no callers elsewhere need to change.

Tests should pin down that behaviour is unchanged. Take a touch that misses every dot, then a drag beyond dotRadius on one axis: it should clear canceled. A drag within dotRadius on both axes should leave it set. The hint hand should still target the start and end points of the line at finishedCount, offset down by its width. Attaching the board to a stage should still set the shapeRenderer projection from that stage's camera, and a null stage should not throw.